The media preview should show the three newest dates and drop rows older than those. It keeps fewer dates than that. The retention rule should hold exactly, so that recent media isn't hidden and its stored rows and files aren't deleted in the background.

In the loop in MediaPreviewModel, each new date calls addDateHeader(entity.mCreateTime) and then also adds entity.mCreateDate to dateHeaders directly. Both the first-entity branch and the date-change branch do this. addDateHeader probably records the date in dateHeaders itself (I'll confirm), so every date is counted twice. The cutoff `dateHeaders.size() > 3` then trips one date too early. Only two dates survive, and deleteOlderThan wipes the third.

I'll drop the direct dateHeaders.add calls so addDateHeader is the single place that records a date. Then the count is the real number of headers. The check becomes `>= 3` at the point a fourth date appears, which matches the "newest 3 dates" comment. Fiddling with the threshold alone would leave the double counting hidden.

The early return still leaves items holding only what was built so far. A test should seed five days, one clip each, and check three things: three headers with today's first, six items in total, and a dao count of three once idle. The third day's file should remain, and the older files should be gone.